The HL7 test macro's getHtml compares the mode string by reference, so "viewonly" passed as a distinct String instance can be wrongly rejected. It also never closes the JDBC Statement it opens to look up devices offering the RepU service. Both problems need fixing.

At the top of getHtml the guard `mode != "viewonly"` tests object identity. It only matches when the caller passes an interned literal. A mode read from a request or built at runtime makes the method return an empty string even though the value is "viewonly". I'll compare with `"viewonly".equals(mode)`, literal first, so a null mode still returns "" and not a NullPointerException.

The device lookup calls `IMEnv.getDB().createStatement()` and never closes the Statement. That applies on success, on the early return when the list is empty, and when a SQLException is turned into an HTML error. Each render probably leaks a statement, and its ResultSet with it. I'll declare `stm` before the try and close it in a finally block, so all three exit paths are covered. Any SQLException from close gets swallowed so it can't hide the real result. Closing the statement should also release `rs`, but I need to check that `rs` is not used after the block. A test should check that a non-interned "viewonly" renders output, that null mode returns "", and that the statement is closed on every path.